In MainActivity's onVideoShow callback, the local variables are named msg1 and msg3. The names don't say what the values are for, and the numbering hints at a msg2 that doesn't exist. The code should be renamed so the message that closes the ad and the log text are easy to tell apart, with no change in behavior.

Today the callback gets a Message from Message.obtain() and sets what to MSG_CLOSE_AD. If closeImmediate is true, it clears the pending flag and sets arg1 to 0x01. Otherwise it sets arg1 to 0x00, may preload the full-screen ad, and sends the message through getHandler with a 6000L delay. It then builds a string holding closeImmediate. The message variable is msg1 and the string is msg3. Neither name says what the value is, and the numbering makes a reader look for a msg2. I'm renaming them to closeMessage and logMessage, which say what each one holds.

This is a rename of two local variables and nothing else. The what and arg1 values, the delay, the branches and the traceState calls all stay exactly as they are. Both variables are local to the callback, so no other code or file needs to change. I'm keeping the final modifier on the message. The log string is built but never used anywhere in this block. It probably ought to be logged or deleted, but that is a separate change, so I'm leaving it. A test only needs to show the behavior is unchanged: a MSG_CLOSE_AD message with arg1 0x00 is sent after 6000 ms when closeImmediate is false.